The status task's declared result type promises a non-null GetUserActionStatusResult, but the payload is often null. The SDK can return no status, which is still reported as SUCCESS, and every failure path carries no status at all. Callers are told the status is always there, and the task only builds because the result wrapper quietly accepts null. The task's type, its callback type and its doInBackground/onPostExecute signatures should all state that the status may be absent. Callers are then made to handle the null case. Behaviour stays the same, and the task stays consistent with the sibling tasks.

In GetStatusTask the generic result is AsyncTaskResultGeneric<GetUserActionStatusResult, EApiResult>. The success path builds that wrapper from a value typed GetUserActionStatusResult?, straight from internalSdkInstance.getUserActionStatus, and the comment there says a null status is still reported as SUCCESS. The fallback return after the catch clauses passes a literal null. So the declared type argument is non-null, but the payload is routinely null. That only holds up if the wrapper's constructor takes a nullable value no matter what its type parameter is. Once the wrapper carries its type parameter as given (probably where the related changes are heading), this class no longer lines up.

One option is to keep the non-null type argument and force the value with !!. Another is to turn a null status into a failure code. Both change behaviour. The first would crash on a legitimate null from the SDK, and the second would stop reporting a null status as SUCCESS, which the existing comment documents. A third option is to keep the wrapper's nullability hidden inside it. That leaves the type lying to callers. Making the type argument GetUserActionStatusResult? is the honest choice and keeps runtime behaviour as it is. The same change appears in GetUserActionStatusTask, RequestECheckTanTask (Unit?) and SelfIdentSwitchToVideoIdentTask (Void?), so the tasks stay uniform.

The change has to reach every place that names the type. That covers the superclass type argument, the onPostExecuteCallback field, the doInBackground return type, both wrapper constructions, the onPostExecute parameter and setOnPostExecuteCallback. The vararg params here are already non-null UserActionInfo, so nothing changes there. onPostExecute still delivers only when both the callback and the result are non-null. Each caller that passes a callback to setOnPostExecuteCallback probably declares the old type and needs updating. Kotlin callers that read the payload will then have to deal with null, which is the point. Java callers probably see little difference, but I still need to check them.

Tests should pin down three cases. When the SDK returns null, the result has a null payload and EApiResult.SUCCESS. When one of the handled exceptions is thrown, the payload is null and the matching failure code is carried. When a status is returned, it reaches the callback unchanged. I should also check that no callback fires when none is set or when the result is null. Beyond that, a compile check over all callers confirms that the nullable type propagates cleanly.